The hand-written data binding classes for the dialogs, starting with the beginner-mode dialog, key their view id maps on `R.ViewIds.*`. That does not match the project's generated resource ids, so views may fail to bind. Key them on the standard `R.id` entries so binding works again.

In `BeginnerModeBinding` the static block fills `viewIdMap`, a `SparseIntArray`, from view ids to array slots. The comment says slot 0 is the root and the five views (`ivIcon`, `tvTitle`, `tvDesc`, `sbBeginnerMode`, `tvContinue`) take slots 1 to 5. Every key currently comes from `R.ViewIds`. The layout's views are probably registered under `R.id`, so these keys either don't resolve or don't match the ids that `mapBindings` looks up.

My fix is to switch each key to the matching `R.id` constant with the same name. The slot numbers stay untouched, because the constructor's argument list depends on them. I'm not adding an alias class or mapping layer, since a plain rename is enough. The same rename has to go through the sibling bindings: `ConfirmDialogBinding`, `RetryDialogBinding`, `FeedbackDialogBinding`, the email bindings, `FineDetailBinding` and `RateRideDialogBinding`. Names are kept exactly as they are, odd ones like `tvErrorCoe` and `tvChangeEmial` included, because they have to match the layout ids.

A test should inflate each dialog and check that every bound view field is non-null and has the expected type.